The highlight cursor in the menus (main menu, confirm prompts, difficulty, sub-menus, options, language, settings and in-game menus) is drawn with the player character's current sprite rather than the menu's own cursor graphic. Depending on what the player sprite holds at that moment, the cursor shows the wrong image, and the blue selection bar next to it starts at the wrong place because its position comes from that sprite's width. Every menu should draw its proper cursor, with the bar lined up after it, whatever state the player sprites are in.

Every menu in the drawing code repeats the same block for the selected entry. It calls setFontSprites, sets offsetY1 a few pixels above menuY, and computes offsetX1 as SIZEX minus savedY minus the width of playerCurrentSprites[0]. It draws playerCurrentSprites[0] at that spot and keeps the same width in WIDTH_CHAR (xCursor in the language and game menus). Then it sets colour 0x0764BA and draws a line from offsetX1 + WIDTH_CHAR to SIZEX. The comment on the first block spells out the intent: with savedY at 40 and a 16-pixel-wide cursor sprite, the cursor sits at x = 120, and the bar covers 136 to 175, exactly savedY wide.

The trouble is the sprite array. playerCurrentSprites is probably the set for the player character's current animation or costume. It is not a menu graphic. So the menus show whatever frame 0 of the player set happens to be, and the bar's start moves with that frame's width. It is no longer the fixed 16 pixels the comment describes. When the player set has not been loaded yet, as probably on the first menus after start, or after it has been swapped for another costume, the result is a wrong picture or no usable sprite at all. menuSprites is the array meant for menu graphics, and its element 0 should be the cursor.

The fix is to read from menuSprites[0] in all three places in each block: the offset calculation, the draw call and the width used for the bar. Drawing from one array and measuring from another would misplace the bar again, so all three must change together. I count fifteen such blocks: the main menu, the two branches just after it, the confirm and difficulty prompts, both sub-selection menus, the two option screens, the two settings screens (one of which shifts offsetY1 up a further 11), and the language and game menus. Each needs the same edit.

The repetition suggests pulling the block into one helper that draws the cursor and bar. That would be tidier, but the blocks differ in small ways: local names, the extra vertical offset in one settings screen, and what follows the line in each menu. A refactor now would mix a behaviour fix with restructuring across a long stretch of drawing code. I would rather keep this a straight substitution and leave the helper for a separate pass. Caching the width in a field is not worth it either; it is read twice per drawn frame.

I still need to check that menuSprites is loaded before the earliest menu can draw. The language menu in particular may appear before much else is set up. I also need to check that element 0 of that set really is the cursor frame and that it is 16 pixels wide, so the arithmetic in the comment still holds. The savedY animation is unaffected: it still slides the cursor in from the right, and only the width term changes.

A test should render a frame with a menu open and check that nothing fails when the player sprites are unset or changed. It should also confirm that the bar starts right after the cursor, at SIZEX minus savedY, whatever the player sprite holds. The headless phone harness can drive frames and keys into a menu state, so a check like this fits beside the start and records tests. Comparing the cursor position before and after swapping the player costume would pin down that the menu no longer depends on it.